The activity that opens the document picker for other trusted documents does not build. Its file-size-limit dialog looks up title and subtitle strings through something that is not a string resource class, and its event bus lookup does not resolve. It should compile and show the real localized title and message when a chosen PDF is too large.

Right now `StringRes` is imported from `androidx.annotation`. That is only an annotation, so `StringRes.fileSizeLimitTitle` and `StringRes.fileSizeLimitSubtitle` cannot resolve. `PublisherRegistry.instance` probably fails too: if `PublisherRegistry` exposes a static `getInstance()`, Kotlin does not turn that into an `instance` property on the class. The sibling PDF viewer activity has the same two problems and `CountryConfigDialog` has the event bus one, so I am fixing all of them in the same way.

I could reference `R.string` directly, but I am aliasing `com.melletix.R.string` as `StringRes` instead. That keeps the call sites in the familiar form and matches how the PDF viewer activity aliases `R.id`, `R.layout` and `R.string`. The keys become the snake_case resource names `onboarding_file_size_limit_title` and `onboarding_file_size_limit_subtitle`. I still need to confirm that these exist in that R class. The dialog path itself stays as it is: `create()` returns null when the activity is finishing, hence the safe calls, and the OK button reopens the document picker. A test should pick an oversized PDF and check that the dialog shows these two strings and that OK brings the picker back. It should also pick a file within the limit and check that it goes straight to the PDF viewer.